The page-size options for PDF export hold their size as a `pdfpage.PageSize`, which exposes raw `width` and `height` fields. The PDF library the export uses describes pages with `com.lowagie.text.Rectangle`. The model should carry the library's page rectangle directly, so that each option can be handed to the document without conversion. The option's width-to-height ratio text must keep working.

`ModelPdfPageSize` currently stores a `pdfpage.PageSize` and reads `size.width` and `size.height` as fields when it builds `getDimenRatio`. Both constructors and `getSize()` are typed to that class. Since the export writes pages through `com.lowagie.text`, the natural type is `Rectangle`. Switching the field, the two constructors and `getSize()` to `Rectangle` lets callers pass the library's predefined sizes straight through.

`Rectangle` exposes its dimensions through `getWidth()` and `getHeight()`, which return floats. `getDimenRatio` therefore produces text like "595.0:842.0" for A4, and I need to update its comment to match. I should check whether anything that reads this ratio, such as a layout's dimension ratio, accepts the decimal form. Other code probably builds these models from `PageSize` values and calls `getSize()`, so those call sites need a look and must now pass `Rectangle` instances. The three-argument constructor keeps defaulting `isPremium` to false. A test should pin down that `getSize()` returns the same rectangle that was passed in, and that an A4 rectangle gives "595.0:842.0".